The voicemail recording code uses method names with stray numeric suffixes, such as startPlay2, stopRecording2, stopPlayback2 and init21. Callers find these confusing. They don't match the log messages or the intent. The methods should carry plain names so the API reads cleanly and stays consistent.

The VoicemailRecording interface declares startPlay2 and stopRecording2, so VoicemailGreetingPlayer and WavVoicemailRecorder implement those names. The fragment calls them the same way. The log lines already say "startPlay() invoked" and "stopRecording() invoked", so the suffixes only add noise. They also make comments disagree with the logging. A few private helpers, such as stopPlayback2, writeAudioDataToFile2, handleCurrentState2 and onPlayState2, carry the same kind of suffix. Since this is a pure rename, behaviour is unchanged: the greeting player's stopRecording stays a no-op, and close still releases and nulls the player.

The interface rename breaks every implementer and caller together. I have to update both implementations, the fragment, and comments that mention the old names, such as the note in close about the next startPlay. The audio focus handler's init21 becomes init, so its definition probably needs the same change. I should search the project for any other references. A build that compiles, plus the existing playback and recording tests, is the check.